The `OrderConfirmationActivity.open` helper names its parameters `orderDomain` and `entries`. The first actually carries a payment response and the second carries cart items, so call sites are confusing to read. The parameters should say what they hold. What the confirmation screen receives must stay the same.

Today `open` takes a `PaymentResponseDomain` called `orderDomain` and a nullable `ArrayList<CartItemModel>` called `entries`. It puts them on the intent under the keys "paymentDomainSerializable" and "entries", along with the optional delivery mode, delivery cost and voucher. The names don't describe the data. I'll rename them to `paymentData` and `cartEntries`, which probably fits better with the payment and cart wording used nearby, such as the tracking methods' `paymentResponseData` and `cartEntries_data`. Types, nullability and the order of parameters stay the same.

I could also rename the extra keys so they match, but I won't. The activity presumably reads those exact strings back, so changing them would break it, and only the Kotlin-facing names need to change. In Kotlin, renaming parameters breaks any caller that passes them as named arguments. I still need to check every `open` call site for `orderDomain =` or `entries =` and update those. A null `cartEntries` is still passed straight into `putExtra`, as before. A test should confirm that the intent built by `open` still carries the payment data and cart entries under the same two keys.